The UI tests repeat the same small polling idioms in many places. Each time they wait for a view's text to match, they inline a lambda that catches the exception thrown when the view is not there yet. The profile tests also carry a private helper for waiting until an activity reaches the top of the stack. This noise makes the test steps hard to read, and the fixes drift apart between test classes. The wanted outcome is for every test class to express "wait until this activity is on top", "wait until this text matches" and "wait until this view is shown" the same short way. Test behaviour stays unchanged.

Right now the profile tests have a private `waitTop(Class<?>)`. It asserts, with the message "open " plus the class's simple name, that `s.waitFor` eventually sees `s.top()` as an instance of the given class. Elsewhere, text checks are written as `s.waitFor(() -> { try { return s.text(id).equals(...); } catch (Exception e) { return false; } })`. The same shape appears several times in the profile tests, six times in the content tests, and inside `MineTest.shows`. `HomeTest.waitShown` uses a similar try/catch around `s.find(id, 0)`. One content test reaches through `s.top().findViewById(getIdentifier(...)).isShown()` directly. These all answer the same three questions in slightly different ways.

The root of the duplication is that `s.text` and `s.find` throw when the view is missing. Every polling caller therefore has to swallow the exception itself. I want that handling to live in one place, the shared test base class, probably `AppTest`, since every class here extends it. There are three helpers. `at(Class)` waits for the top activity and returns a boolean. `textOr(id)` returns the view's text, or a fallback when it cannot be read. `shown(id)` already exists somewhere, since the profile tests call it, but it needs to be reachable from the home and content tests too. I still need to check where it is declared.

I could instead move `waitTop` into the base class as it is, since it already asserts. I prefer `at` returning a boolean, so that call sites read `assertTrue(at(X.class))` the same way they read `assertTrue(s.waitFor(...))`. Then callers can also use it in conditions. The cost is that the failure message "open SelectSchoolActivity" goes away, and a failing transition reports a bare assertion error. That is acceptable, because the stack trace line points at the exact step. What matters is that `at` polls through `s.waitFor` like `waitTop` did, and is not an instant check. Activity transitions after a click are asynchronous, and an instant check would make these tests flaky.

For `textOr`, the fallback must be non-null, most likely an empty string. Every caller chains `.equals(...)` or `.startsWith(...)` directly onto the result, so a null fallback would throw inside the predicate. For `HomeTest.waitShown`, switching from "find succeeds" to `shown(id)` probably tightens the check from "exists" to "is visible". It also replaces the hand-rolled `isShown()` lookup in the contact-book test. I need to confirm that `shown` also tolerates a missing view and does not throw, because `waitShown` used to treat absence as "keep waiting".

Beyond the profile tests, the content tests, `MineTest.shows` and `HomeTest.waitShown` all switch to the shared helpers. The profile tests drop their private `waitTop` entirely, and every call becomes `assertTrue(at(...))`. This covers the parent homepage, identity selection, teacher authentication, principal school claiming, organisation editing and the evaluation flow. The ordering of steps and the expected strings and toasts stay exactly as they are.

There is no production behaviour to pin down here. The test of this change is that the existing suites still pass with the same assertions. The checks to watch are the ones where the helpers' semantics could differ from the inline code. Those are the waits on `tv_user_name` and `tv_teacher_organization` after server round-trips, and the `et_shop_sign_name` prefill. There, the predicate built on `textOr` has to keep returning false, rather than throwing, until the view is populated.